In the danmu color picker of the video player, the color list's layout manager is built with a bare 0 for its orientation. A comment next to it has to explain that 0 means horizontal. Related spots in the same widget package also use raw literals, such as the "input_method" service string and an action id of 6. Readers should be able to see the intent from the code itself, with the behaviour left exactly as it is.

In the color-picker binding, the case that sets up colorRecyclerView builds a LinearLayoutManager from this.this$1.val$context, a bare 0 for orientation, and false for reverseLayout. The comment above it spends its opening clause explaining that 0 is LinearLayoutManager.HORIZONTAL. Nothing is wrong at runtime, but the meaning lives in a comment rather than in the call. I'll pass RecyclerView.HORIZONTAL, which holds the same value, so the row stays horizontal and unreversed. The comment can then shrink to a note on the false argument.

I could use LinearLayoutManager.HORIZONTAL, which is what the old comment names. I prefer RecyclerView.HORIZONTAL because it is the constant LinearLayoutManager's own orientation is defined against, and it reads the same. I still need to confirm that RecyclerView is imported in this file. If it isn't, I'll add the import, because the file won't compile without it. The string-driven control flow and the next-state value after the call stay as they are, so control flow is untouched.

The same cleanup belongs in two sibling classes. VodVideoPlayerDanmuInputRunnable should use Context.INPUT_METHOD_SERVICE in place of "input_method", with a Context import. DanmuEditorActionListener should compare actionId against EditorInfo.IME_ACTION_DONE in place of 6, with an EditorInfo import and a shorter comment. All three are equal-value substitutions. A test is hardly needed. If one is added, it should check that the color list's layout manager reports horizontal orientation and no reverse layout.